The profit report filter sheet no longer fits the rest of the app. It still reads input fields that the search-bar binding it now inflates does not have, and it points at an inflater field that does not exist. It also leans on helper classes with unclear names to build its view model, read nav args and make the fund adapter. The sheet should build against that binding and use the standard AndroidX and Kotlin runtime APIs. Its behaviour must not change: the same default dates, the same fund spinner with its placeholder first entry, and the same filter result.

Right now the constructor builds the view model through `c_2.k`. It passes an `OwnerProvider(16, this)` wrapped in a shared lazy owner, plus three producer objects keyed by the number 5. Nav args come from a `NavArgsLazy` fed by `OwnerProvider(15, this)`. The fund adapter comes from a `LazyValue` over `UiActionLambda(this, 27)`. `initViews` subscribes with `.e(this, new ObserverAdapter(...))`. It wires clicks on `iconView`, `firstInput`, `secondInput` and `actionButton`. Default dates come from `CommonUtils.defaultFromDate().toString()`, and null checks go through `CommonUtils`. The numeric tags tell a reader nothing about what each object does.

The sheet is now inflated as `SearchBarBinding`, and its inflater exposes `INSTANCE`. `DatePickerClickListener` now takes that binding. The binding's fields are `edtTvLyt` and `etvUsr` for the two dates, `vImgSrc` for the close icon, `btnVLyt` for the action button, and `typeSpinner`. So every field access here has to move to those names. The other helpers with unclear names are going away in the neighbouring files too. They are being replaced by `Intrinsics`, AndroidX navigation and the Hilt manager classes, so this file should follow.

I am building the view model with `FragmentViewModelLazyKt.createViewModelLazy`, passing lambdas for the sheet's own store, its default creation extras and its default factory. The old comment says the owner was resolved once and shared. The owner is probably just the fragment itself, so reading it from `this` each time gives the same result. I still need to confirm that `HiltBindingBottomSheet` supplies the Hilt factory through `getDefaultViewModelProviderFactory`. Nav args become a typed `NavArgsLazy` over `requireArguments()`, which removes a cast in `initViews`. I am making the adapter with `LazyKt.lazy`: it builds the adapter on `row_spinner_small` and adds the placeholder item. A typed getter then saves call sites from casting. For the observer, I keep `ResultObserver(this, 27)` and hand its `invoke` to `observe` as a method reference. I have to check that `invoke` takes the emitted value. The field `funds` becomes `_funds`, matching the name already used in the uninitialized-property error.

Some behaviour has to hold. The adapter must still be a single instance, created on first access, because the observer fills the same one the spinner shows. Each date falls back to its own default when the passed filter is missing it. A filter carrying only `toDate` must still get the default from-date. The `ReportDates` helpers must return strings, since `toString()` no longer runs. In `getFilterData`, position 0 means no fund. A non-zero position with `_funds` still null must still throw through `Intrinsics.throwUninitializedPropertyAccessException`. Spinner position n maps to list index n − 1.

Beyond this file, `DatePickerClickListener`, the inflater, the args class and `HiltBindingBottomSheet` change alongside it. The args class now sets the bundle's class loader and checks `containsKey`. `InputSheetClickListener`, and `ResultObserver` wherever it fills the fund list, probably refer to `funds` or the old binding fields, so they need a look.

A test should open the sheet with no filter and check both default dates. With a filter holding only `toDate`, it should see the given to-date and the default from-date. `getFilterData` should return a null id at position 0 and fund B at position 2 for funds [A, B]. A non-zero position before the funds arrive should throw. The adapter getter should return the same instance twice. Each click listener should sit on the intended view.